The screens that build their layouts in code each use their own copy of the same view-building helpers. Depending on the screen, the same job goes through a different wrapper: root container classes, context wrapping and child attachment, and dp-to-pixel conversion, all under different package and class names. The chapter search sheet is one of these screens, and the bookmark list and file screens are others. I want every screen to use one shared, standard set of helpers, with no change to how any screen looks or behaves. The duplicates make the code harder to read, review and maintain.

The chapter search sheet builds its whole view tree by hand. Its root is a `FrameContainer` created on a context passed through `DslInternals.wrapContextIfNeeded(context, 0)`. Each child (the `NavigationBarView` header, the sort and Done `TextView`s, the centered title, the `SearchBar`, the `CustomRecyclerView` and the empty-state text) is built on `DslInternals.getContext(parent)` and added with `DslInternals.addView`. Some paddings and margins come from `DensityUtils.dip(context, n)`. At the end, `DslInternals.attach(context, root)` is called and the root is returned.

None of this is specific to the sheet. The other screens do the same job with near-identical helpers under different names. The bookmark list has `viewdsl.DslInternals`, `density.DensityUtils` and `ViewDimens.dip(view, "context", n)`. The file screen has `internals.IntentUtils.wrapContext`, `units.DimensionUtils` and the same `FrameContainer`. The file search screen has `dsl.IntentUtils` and `BaseLinearLayout`. This duplication is the real problem. Each screen reaches for its own copy, so someone reading one builder cannot assume what another helper does.

I could pick one of the in-house variants and point everything at it. Anko already offers exactly these primitives: `_FrameLayout`, `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, and the `dip` extension. The in-house classes mirror those shapes closely, down to the theme argument of 0, so switching to Anko is a rename at every call site rather than a redesign. It also leaves one well-known vocabulary instead of a fifth local one. So in this file I import `org.jetbrains.anko._FrameLayout`, `org.jetbrains.anko.internals.AnkoInternals` and `org.jetbrains.anko.dip`, and I drop the three old imports.

Three spots need care. The first is the final attach: `DslInternals.attach(context, root)` becomes `AnkoInternals.addView(context, root)`. I still need to confirm that the two do the same thing for a plain context here and that neither adds the root to a parent a second time. The second is `DensityUtils.dip(x.context, n)`, which becomes `x.context.dip(n)`. The 12dp paddings and 80dp title margins must resolve to the same pixel values. If the old helper rounded differently, edges could shift by a pixel, so I want to check its rounding. The third is the root type change from `FrameContainer` to `_FrameLayout`. Anything that stores or casts the returned root probably only needs a `View`, but that should be checked.

Nothing else in the builder should move. The layout params stay the same: the header height of `Dimens.mainSizeOffset`, the search bar's top margin, and the list and empty view offset by `mainSizeOffset + SIZE_44DP`. The listeners, the order in which views are added and the visibility logic also stay as they are. The other screens need the same treatment, each swapping its local helper names for the Anko ones. That includes `_LinearLayout` where a screen used `BaseLinearLayout`, and `view.dip(n)` where `ViewDimens.dip` took a view. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should build the sheet and pin down the resulting tree. The root should hold the header, search bar, list and empty view in that order. The header should hold the sort button, the title and the Done button. The margins and paddings should match what the old dp conversion produced. The empty-state view's visibility should follow `filteredIndices` as before, and tapping the sort button should still update its own label. Similar structural checks on the bookmark and file screens would catch a swapped helper that behaves differently.